DirectPayEventHandler implements a project-local Invokable interface instead of Kotlin's standard one-argument function type. So it cannot be passed where the Kotlin runtime or Compose APIs expect a plain function. It should behave as a standard Function1 like the other callbacks being moved off Invokable across the codebase.

DirectPayEventHandler takes screen events and turns each into a state update, a presenter call, or a coroutine launched in its scope. Today it declares itself as implementing unnamed.Invokable, which is imported next to the other unnamed types. Many other places are moving off Invokable at the same time: element constructors, interfaces such as SessionHandle and ActionDispatcher2, and Java classes like CancelHandler and IndexedAccessor. They now take or implement kotlin.jvm.functions.Function1. If this handler keeps Invokable, it stops fitting those signatures. The fix is to swap the import for kotlin.jvm.functions.Function1 and implement that raw type, as the sibling Java classes do.

The class already has an invoke method that returns Unit, so I expect its body to work without changes under Function1. I still need to check its exact parameter and return types against the raw interface. I also need to check whether anything else in this file uses Invokable by name. Callers that build this handler and pass it on should now compile against the Function1 parameters. A test should dispatch an event through the handler when it is typed as Function1 and check that the same state update or presenter call happens.